When a load-more request fails in the shop information lists, the page counter has already been advanced, so the next scroll skips a page and the user never sees those items. A failed load-more should leave the list ready to retry the same page.

Both list loaders in ShopInforPresenter reset pageNumber to 1 on refresh and otherwise increment it before calling the model, as in shop_product_list. Nothing in their onFailure handlers touches pageNumber. So after a failed load-more the counter stays one ahead, and the next attempt requests the page after the one that never arrived. The comment even says a failed call "still consumes a page number". I could move the increment into onSuccess. But every presenter in the project increments before the request, and the request is built from the advanced value. So the smallest consistent fix is to decrement in onFailure when refresh is false. A refresh failure needs no step back, because the page is simply 1 again.

The same pattern goes into the other paginated presenters, including FindPresenter's second counter, pNumber. The comments describing the old behaviour need rewording too. One edge case is overlapping load-more calls, where a late failure could step back a page that a newer call already advanced. I am leaving that ordering as it is. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh keeps page 1.